The delivery lookup in the delivery item list should identify the request by the currently logged-in user's id, which it may not do today. When the lookup fails without any response data, the error prompt should not break. It should fall back cleanly, as the other adapters and activities should too.

Right now the `QueryDelivery` call puts `TelvaRo.getUserId()` into the `userId` parameter. Everywhere else that touches this (the merchant and order list adapters, the password and verification screens, the keyboard fragment) is moving to `TelvaRo.getLoginUserId()`. That is probably the accessor that reliably returns the logged-in account's id, so I switch this request to it as well. That keeps the server seeing the same user everywhere.

The failure callback guards with `!CommonUtils.isSuccess(respData)` and then calls `respData.getRespDesc()`. If `respData` is null, that check probably passes and the call dereferences null. Since we are already inside a failure callback, the useful guard is whether there is any response data at all, so I use `!CommonUtils.isBlank(respData)`. I still need to confirm that `isBlank` accepts objects and treats null as blank.

One edge case: if data exists but `respDesc` is empty, the message becomes blank and the later `isBlank(message)` check shows no prompt. A test should cover a null `respData` with no crash, a non-null one whose description is shown, and the `userId` sent matching the logged-in user.